Ad-hoc playlists built when a user taps a video card in the artist-detail and playlist screens get their playlistId from the calling thread's CPU time, not wall-clock time. The ids should reflect when the playlist was actually created, so they differ from tap to tap.

In PlaylistVideoCardViewHolder, a click builds a throwaway Playlist from item.songs. It sets cover, count and loadMoreAble, then sets playlistId from SystemClock.currentThreadTimeMillis() before handing it to PlayManager.play. The existing comment already points out the flaw: that call measures how long the current thread (the UI thread here) has spent running on a CPU. It grows slowly and has nothing to do with the actual time. So two quick taps can produce the same id or ids very close together. Any code that tells playlists apart by playlistId could then treat a new queue as the old one.

System.currentTimeMillis() is the clock that matches the intent of "a timestamp as id." Once I use it, the comment and the android.os.SystemClock import have no purpose, so both go. The same pattern is in VideoAdapter and in the playlist VideoCardViewHolder, so I am fixing all three the same way. Wall-clock time can still collide within one millisecond or move when the clock is adjusted. I am not handling those cases here. A test should check that playlistId for a newly built playlist lands between the wall-clock readings taken just before and just after the click.